The hand-written Moshi adapters, including CancelOnboardingRequestResponseJsonAdapter, have fromJson and toJson overrides that declare no checked exceptions. They call reader and writer methods that can throw IOException, so the project fails to compile. The overrides should declare IOException so the adapters build again without changing how they parse or write.

In this adapter, fromJson calls reader.beginObject() and then reads the fields. toJson calls writer methods after a null check on value. In Moshi these JsonReader and JsonWriter calls are declared to throw IOException. The overrides declare nothing, so javac probably rejects them with an unreported checked exception. The base JsonAdapter methods already declare IOException, so an override may add that clause legally. Adding it is the smallest fix. Wrapping each call in try/catch and rethrowing unchecked would change the failure type seen by callers and clutter every method.

The same omission appears across many sibling adapters, for example PaymentDetails, RangeModel and AppUpdate. I should fix all of them together so the build is clean. I am using the fully qualified java.io.IOException so no import edits are needed. No behaviour changes. A round-trip test that writes a CancelOnboardingRequestResponse and reads it back, checking that message survives, would pin down that the adapter still works.